Pressing back on the web screen when the WebView has no page history does nothing, so users are stuck and cannot leave the app with the back button. Also, once another fragment replaces the web screen, back should return to the web screen, not trigger WebView navigation. Back should fall through to normal activity behaviour whenever the web content cannot handle it.

Today WebFragment registers a back callback on the activity's dispatcher with no lifecycle owner. Its handler either calls the page's window.handleAppGoBack or calls goBack on the WebView if canGoBack is true; otherwise it silently consumes the press. Because the callback is always enabled and never removed, it swallows every back press, including when the activity should finish. It also swallows presses after the fragment has been replaced and is sitting on the back stack. I'll tie the callback to viewLifecycleOwner so it only lives while the fragment's view exists. In the no-history branch I'll disable the callback, re-dispatch onBackPressed, then re-enable it. That lets the default handling run without unregistering the callback for good.

Tests should pin down both cases. With canGoBack false, back finishes the activity. If a plain Fragment is pushed over R.id.fragmentView with addToBackStack, back pops it and the WebView is present again.